The Runnables that show and hide the music fragment's tab layout are called ShowSpinner and HideSpinner. The screen has no spinner, so the names mislead anyone reading MusicFragment. They should be renamed to match the tab layout they actually control, with no change in behaviour.

In MusicFragment, one code path posts ShowPager to the pager and ShowSpinner to tabLayout, then HideNoneView to noneView. The other path posts HidePager, HideSpinner and NoneViewUpdate. The Javadoc on the two Runnables already says they make the tab layout visible or hide it with GONE. Only the class names still say "Spinner", probably left over from an earlier spinner-based UI. Renaming the classes to ShowTabs and HideTabs fits their documented purpose. It also matches the ShowPager and HidePager naming next to them. A comment, or a new wrapper with the old names, would only keep the confusion alive.

The classes move to new files, and their constructors are renamed with them. Their fields and run bodies stay as they are. The two post calls here must use the new names, and the tabLayout null checks stay unchanged. Other references to ShowSpinner or HideSpinner still need a search so the build compiles. A test only needs to confirm that tabLayout visibility still toggles as before.